Refreshing a cached file in CacheUtil never works. In buildFileCacheIS and the two download paths, when a cached file already exists and can be deleted, nothing new is written, so the entry is simply dropped. A fresh copy is written only when no file exists or the delete fails. On top of that, if the copy or download fails partway, a truncated file stays in the cache and later reads serve it as valid. Stale entries should be replaced with fresh content, and a failed write should never leave a partial file behind.

Each of the three methods guards its write with `!fleTargetFile.exists() || !fleTargetFile.delete()`. If the file exists, delete() runs. When it succeeds, the negation makes the second operand false, so we drop into the else branch. In buildFileCacheIS the comment says outright that the caller gets back the stream it passed in. In the download variants the else path calls deleteOnExit. So a successful delete wipes the cache entry and writes nothing, and we only copy or download when the delete fails. That is exactly backwards. Dropping the negation gives the intended rule: write when there was no file or we cleared the old one, and fall back only when an existing file cannot be removed. I'll rewrite the comment to say that.

The second problem is partial files. In buildFileCacheIS an IOException from NetUtil.copyStreams leaves whatever was written sitting in the cache. I'll catch IOException around the copy, close the output stream first so the delete can succeed on platforms that refuse to remove open files, delete the target, and rethrow. The existing finally will call close again, which is harmless because it swallows errors. In the two download methods the outer catch(IOException) already exists. Adding fleTargetFile.delete() there removes what downloadFile left behind. I'm not changing what those methods return after logging. I'm also not touching NetUtil; whether downloadFile cleans up after itself still needs a look.

Tests should cover three cases. With an existing deletable cache file, each method writes new content and returns a stream or file holding the fresh bytes. With no file, behavior is unchanged. When the source stream throws mid-copy, the exception propagates from buildFileCacheIS and no target file remains. A failed download should also leave no file. The undeletable-file branch is platform-dependent and harder to pin down.